The footprint (browsing history) screen no longer fits the shared base activity and the home model it uses. Those APIs have changed: the shared no-network view is now reached differently, and the history list, delete and clear requests now take separate success and failure callbacks. The screen has to be brought in line so that it builds, and so that every request still runs its existing success handling. The retry button on the no-network view also needs a look: tapping it should reload the footprint list rather than run the general data setup again.

This screen uses the shared network-error view and the home model in several places. Before it shows the normal list, it detaches the error view from any parent through getView(). When there is no connection, it detaches the view again, adds it into rl_empty_network_layout, and registers a retry through setNetworkRefresh, which currently calls initData(). The calls to historyList, historyDestory (once for a single swiped item and once for the batch of selected ids) and historyClear each pass their success handling as a trailing lambda.

The shared pieces have moved. The sibling coupon and collection screens now reach the error view through a view property where they used getView(). The model methods now take more than one callback: the collection screen passes onSuccess = { ... } together with an explicit onFail. That second point matters most to me. If the model functions now end with a failure callback, a trailing lambda binds to that last parameter, not to the success one. The existing code might then still compile while running the deletion, list refresh and paging logic only on failure. So I will name the argument onSuccess on every call instead of leaving it positional.

I am not passing onFail here. The other screens do not always pass it either, so the failure parameter probably has a default. I still need to check that in the model before I rely on it. If there is no default, every call will need an explicit handler. Inside the historyList callback, the body can stay as it is: it finishes refresh and load-more, then fills or appends to the adapter. Only the closing has to become a parenthesised argument. The finishLoadMore() call that follows the request stays outside the callback, as it is now.

For the error view I will use the view property in both branches, the parent check, the removeView and the addView, matching the coupon screens. I still have to confirm that the base activity declares it nullable. The ?. calls and the is ViewGroup check need that in order to keep skipping the detach when the view is missing or has no parent. The order of steps (detach first, then add to rl_empty_network_layout) has to stay as it is, because adding a view that already has a parent throws.

The retry handler is a behaviour fix rather than just an API change. Calling initData() from the no-network branch does not target the list reload. Calling loadData() does: that is probably the routine this branch sits in, so the retry re-checks the connection and reloads with the current page. The coupon screens make a similar change by retrying through initView(). The other model callers in this file, such as the swipe-menu delete, the batch delete and the clear, take the same named-argument treatment. Other screens that rely on these APIs are being updated alongside.

A test should pin down three things. Deleting one item removes exactly that node from its parent TitleNode only after the model reports success. A batch delete or clear empties selectedList and reloads from page 1 only on success, and leaves the selection alone on failure. And with no connection, tapping retry reloads the list once the connection is back, with the error view attached to rl_empty_network_layout at most once and no "child already has a parent" crash after repeated toggles.